On the search screen, quick search has two problems. First, the debounced subscription to the search box's text is never released, so it can keep firing after the screen closes and leak the activity. Second, when the quick-search result event arrives and the result list is not loading more, the quick-search panel keeps showing stale results and an outdated "search" prompt. In that case the panel should reset: show the prompt for the current keyword and an empty result list. Pending text events should stop when the screen is destroyed.

Right now, unless `from` is "NestClassActivity" or "CourseTypeSearchActivity", the activity subscribes to `RxTextView.textChanges(binding.edtSearch)`. The stream is debounced by one second on the main thread and mapped to strings, but the returned subscription is thrown away. Nothing ever disposes it. The chain holds the EditText, and probably the activity through the downstream lambdas. So a debounce timer still pending when the user leaves could run a quick search against a finished activity, and the activity can't be collected.

The fix I'm going with is to keep the subscription in a nullable `Disposable` field and dispose it in an `onDestroy` override before calling super. The field stays null on the branch where we never subscribe, so the safe call handles that. A CompositeDisposable would also work, but there is exactly one subscription here, so a single field is enough. I am not pulling in a lifecycle-binding library either. I still need to check whether `BaseActivity` already defines `onDestroy` with extra behaviour, so that calling super keeps it intact.

The second part is the observer on `getSzsoUibdKey()`. Today it only reacts when `refreshLayout.state == RefreshState.Loading`, and then it calls `finishLoadMoreWithNoMoreData()`. In every other state the event is ignored, so the panel keeps the previous results and label. I'm adding an else branch that sets `tvToSearch` to the prompt built from the current `keyword` and clears `simpleSearchResultAdapter` with an empty list. This event probably means "no data". If so, an empty list is right for a fresh search, while the load-more path keeps the results it already has. A test should check two things. After the event arrives outside the loading state, the label reflects the keyword and the adapter is empty. After destroy, typing produces no quick search.